The activity opens its "MyAPP" preferences with a bare 0 as the mode argument, and the tests do the same. That hides the intent that the file stays private to the app. Readers should see the access mode by name, with behavior unchanged.

Both prefFloat and firstRunState call getSharedPreferences("MyAPP", 0). Zero is the value of MODE_PRIVATE, so the behavior is already private. The bare literal is what I want to fix: it reads like a placeholder and invites someone to change it to another mode without thinking. Inside the Activity I can use the inherited MODE_PRIVATE constant directly without a qualifier. The value is identical, so stored keys like "is_first_time", "dischargerate" and "chargerate" keep their files and contents, and existing users lose nothing.

The Robolectric tests in MainActivityTest open the same preferences with 0 too. I'll switch them to Context.MODE_PRIVATE, which needs an android.content.Context import, so the test and production code read consistently. I don't need a new test, because the existing ones already check that the first-run flag and the stored rates round-trip through the same preferences file.